Push tokens and incoming FCM messages received by PushMessagingService go to our own in-app dispatch path instead of the Airship SDK. Airship therefore never learns the device token and never handles its pushes. Both should reach Airship so its push features work.

Right now PushMessagingService checks its argument with ParameterChecks.checkNotNull, calls the FirebaseMessagingService superclass method, and then hands off to the static Dispatcher.onNewToken or Dispatcher.onMessageReceived, passing the service as the Context. Dispatcher is being reshaped into an interface with a single dispatch(Request, Logger.Callback, boolean, Options) method, so those static entry points will no longer be there. Airship also needs the token and the messages itself. I will call AirshipFirebaseIntegration.processNewToken and processMessageSync instead. I am keeping the null check and the super call first, so the ordering stays the same.

I am choosing the synchronous message call because onMessageReceived probably runs on a worker thread, and the service may be torn down once it returns. Handling the message before returning avoids dropping it. The comment that still names Dispatcher should be updated. The Airship FCM dependency in the build files still needs a look, and so do any other callers of the old static methods. A test should confirm that the token and the message are forwarded to Airship with the service as the context, that this happens after the superclass call, and that a null argument is rejected before anything is forwarded.